The watchlist fragment collects its lifecycle-bound work through a project helper, `ProgramUtils.repeatOnLifecycle`, instead of the standard AndroidX lifecycle API that the search screen already uses. Move it to the standard API so both screens follow one lifecycle pattern and the odd helper can go.

Today `WatchlistLifecycleCollector.run()` passes `fragment.viewLifecycleOwner`, `Lifecycle.State.CREATED` and a `WatchlistLifecycleBlock` to `ProgramUtils.repeatOnLifecycle`. Whatever that helper does inside is unclear, and it needs a look before I drop it. The comment is still true: the work follows the view's lifetime. I want to call the AndroidX `repeatOnLifecycle` extension on `viewLifecycleOwner` directly, with the same `CREATED` state. That keeps the cancel-and-restart behaviour the search launcher's comment describes: cancel when the view drops below CREATED, restart when it reaches CREATED again.

The extension takes a `suspend CoroutineScope.() -> Unit`. So the block passed in has to be a real suspend function type. That is why the sibling collectors are being reshaped to implement `suspend (CoroutineScope) -> Unit` with `invoke`. I pass `ObserveWatchlistCoroutine(fragment, view, null)` with a cast to that receiver form, the same cast the search launcher uses. Whether `ObserveWatchlistCoroutine` really has that shape needs a check, or the cast fails at runtime. A test should pin down that collection stops when the view is destroyed and starts again when the view is recreated.